Several screens misbehave. The event, experience and culture-arts category buttons on the class list do not show the classes in those categories. On a class detail screen, the chat button breaks when the teacher has no messenger link. In the review editor, choosing a cloud-only photo with no local file breaks the editor. A curation result with no class wipes the card. Leaving the curation progress step, or rotating, loses the step, the name or the answer, and the apply screen jumps back to step 1. Each case should keep the screen stable and the user's progress intact.

The category buttons in ActivityFragment pass "이벤트,", "체험," and "문화예술," to ClassDao.doDao, each with a trailing comma, while ChildoEnvironment.setClassCategory gets the bare word. The category query probably never matches on the comma form, so those buttons come back with the wrong classes. The fix is to drop the comma so the query and the stored category agree. In the class list test I pin this by pressing event and expecting only MUSICAL, then pressing the move button and expecting only FOREST, before the existing check that "all" brings back four.

CurationActivity.onCreate clears ChildoEnvironment.curation_gender and replaces the layout with CurationStep_start every time it runs. ApplyActivity likewise always puts in ApplyStep1. On a recreation the fragment manager has already restored the current step, and this code throws it away. The user lands back at the start and loses a gender already chosen. The name set through setName lives only in a field, so it is lost as well. I could declare config changes in the manifest so the activity is never recreated, but that only covers rotation and not process death. The simpler route is to skip the fresh start when savedInstanceState is non-null, and to keep the name across the gap in onSaveInstanceState under a "name" key. Gender is only reset on a genuinely new run.

The progress step advances on a timer. If that timer keeps running while the activity is stopped, it probably tries to move to the finish step after state is saved, or it moves the ring where nobody sees it. I want the ring and the move to pause while away and resume on a fresh instance. The name restored from the bundle then has to reach the finish step. The test builds CurationActivity through an ActivityController, sets the name to "하니", and puts in CurationStep_progress. It reads CircleProgressBar's private progress field through reflection, stops the activity, and idles 3900 ms, expecting progress unchanged. After recreate, start and resume, another 3900 ms should show "하니는" on the finish text. The apply test recreates after reaching step 2 and expects step 2's subtitle still there.

For the detail chat button, a class with an empty teacher_kakao should start nothing. With checkActivities(true), an unresolvable intent would throw. So the test sets the Intro_Fragment field to "" by reflection, clicks the button, and asserts that no activity was started. A null link probably deserves the same treatment, and I still need to look at how the field is filled.

In the review editor, a picked image whose path comes back null is a cloud-backed photo. It should be ignored rather than added or crashed on. The loop now picks three times. The first pick has Gallery.path set to null and the other two get the real file. The existing expectations about how many pictures end up attached then still show that the null pick added nothing. Gallery.path is no longer set once before the loop, because each pick chooses its own path.

Finally, CurationStep_finish.onSuccess receiving a ClassDao with an empty class list should leave the shown card alone rather than index into nothing. The test grabs the fragment from the curation layout, feeds it an empty list, and checks that the title text is unchanged. The remaining imports cover ActivityController, Fragment, Intro_Fragment, the curation steps, ClassDao, ChildoEnvironment and CircleProgressBar.